CopilotAdapter still depends on a generic host abstraction for the company filter screen and builds its plain menu rows with a compose-item binding. The rest of the screens now share one row binding type for these rows. The adapter should take the company filter screen directly and use that same shared row binding, so the row holders and the adapter agree on one type again.

CopilotAdapter has a secondary constructor that accepts a CompanyFilterHost, sets viewType to 1, stores the owner and starts an empty items list. In the row-creating branch it checks for the divider child, throws NullPointerException("Missing required view with ID: ...") if it is absent, casts the root to ConstraintLayout and wraps it in ListItemComposeBinding before handing it to ItemViewHolder. Other holders in screens.others and in the scorecard package now import databinding.ViewRowBinding. ItemViewHolder is probably one of them, so the compose binding likely no longer fits its constructor.

I will switch that binding to ViewRowBinding, built from the same layout and divider, and change the constructor parameter to CompanyFilterFragment. The imports change to match. The stored owner field's declared type probably needs a look so the assignment still compiles. Any callers that pass some other CompanyFilterHost must now pass the fragment, so I will check them. A test should confirm that the company-filter adapter reports viewType 1 and that the menu-row path produces an ItemViewHolder whose binding exposes the divider. It should also confirm that a missing divider still raises the same error.